When a clean-record response reports zero records, or parsing fails partway through, the record list screen is not redrawn. It keeps showing stale rows, and on a failure the user is given nothing to go on. The list should always reflect the data, and a parse failure should be visible to the user.

In this activity's parser, setData runs with a fresh empty list before parsing starts, but notifyDataSetChanged is only called once the loop finishes. Two paths skip that call. The first is the totalCount == 0 branch, which shows rNoRecord and returns early. The second is the catch block, which only prints the stack trace. On both paths the adapter's backing list has already changed, either emptied or partly filled, while the view still shows the old rows. I'll add a notify call to each path instead of moving the redraw into a finally block. The zero branch returns from inside the try, so a finally would work, but explicit calls keep each path readable and match the existing style.

In the catch I'll also show e.getMessage() through ToastUtil, appending "" so a null message doesn't cause trouble. The same parser appears elsewhere in the project with the same gaps, so it gets the same fix. A test should feed a response with a zero total and then a malformed payload. It should check that the list clears or shows the partial rows, and that the toast appears.